The CallTest case that watches MyService being restarted checks only that the service is started again after it is torn down. It never checks that MyService shows a foreground notification while it runs. A regression in that behaviour would therefore go unnoticed. The test should also verify that MyService posts a foreground notification.

Today the test builds ScheduleService, confirms that MyService is the next started service, and then creates and destroys MyService in one chained controller call, `create().destroy()`. After that it asserts that MyService is started again. Chaining the calls throws away the service instance, so there is nothing left to inspect. Whether the service entered the foreground goes completely unchecked.

I'll keep the instance from the controller's `get()` after `create()`. Then `shadowOf(watch).getLastForegroundNotification()` can be asserted non-null, which needs a new `assertNotNull` import. After that I call `watch.onDestroy()` directly so the same instance is the one torn down, and the existing restart assertion stays as it is. Calling `onDestroy()` straight on the instance rather than going back through the controller keeps the code short. It probably still triggers the restart the test expects, but that is worth confirming. The test should pin down both things: a foreground notification exists after creation, and the service is started again once it is destroyed.